The login manager and the classes that call it still have parameters and locals named z, b, i and str, in setters, cookie tasks, the login-success callback and the stored SNS login type. Readers can't tell what a flag like z controls without following it through several calls, and the Javadoc on sendLoginSuccessCallback has to refer to "z". I want these renamed to say what they mean, such as whether listeners are notified or whether a logout is silent, so the login and cookie paths are easier to review. Behaviour must not change at all.

Many methods in LoginManager take single-letter or generic arguments. In sendLoginSuccessCallback, z decides whether listeners and the one-shot login processor run once the pending login way has been promoted. runClearCookieTask passes z on to CookieClearTask, which stores it in a field already called notify. CookieWriteTask has the same pattern. logoutSilently forwards z to logout4, and handleLoginResponse forwards z as the last argument of processLoginResponse. handleLoginResponseWithPhone already calls that same argument showLogin. Setters like setToken, setAuthCookie, setSessionCookie and setUserToken take str. The SNS login type reader keeps its migrated value in i.

Nothing is broken. These names just hide intent, and the doc comment on sendLoginSuccessCallback has to mention "z" because nothing better exists. I'll pick each name from what the value does at its destination. A boolean that gates callbacks becomes notifyListeners. The boolean passed to logout4 becomes silentLogout. The handleLoginResponse flag becomes showLogin to match its sibling. Setter arguments take the field's own name, with this. qualifying the field. The SNS value becomes loginType. For setVerifyState and setCookieState I'll borrow from the UserPrefs calls they make: loginSign and syncResult. The encoded user JSON that feeds the P00002 cookie becomes encodedUserJson.

I considered going further, for example renaming the notify field in the cookie tasks or tidying isSpecialClient's repeated "" check in UserInfoHelper. I'm leaving those alone. The task is a naming pass that must not change behaviour, and folding in logic edits would make review harder. The existing notify field already reads fine next to a notifyListeners constructor argument.

Edge cases are all about keeping behaviour identical. In setSessionCookie, blank input must still store "" rather than null. In setUserToken, setAuthCookie and setToken, the parameter now shadows the field, so each assignment needs an explicit this. or it turns into a self-assignment that does nothing. setSnsLoginType writes to snsLoginType with no shadowing, so that one is fine. In the SNS reader, the -101 sentinel, the ClassCastException fallback to -1, and the one-time copy from default_sharePreference when the value is not -1 all have to stay exactly as they are. The Javadoc on sendLoginSuccessCallback should be rewritten to use the new name without changing what it promises.

Callers need the same treatment so names stay consistent across boundaries. In PassportManager, updateLoginState reaches logout4 and should use silentLogout. requestWithArgs passes authCookie, showLogin and rpage to requestUserInfo, and request and requestSilently should match. checkInsecureAccount's flag becomes needUpdate, though I should check that this matches how LoginManager.checkInsecureAccount uses it. In UserInfoHelper, isPtidValid's local becomes ptid, setDeviceState's argument becomes loginType, and isSpecialClient's argument becomes deviceId, which is probably what it compares against. I still need to look for any other callers of these methods.

Since only names change, existing tests should pass untouched, and the compiler covers most of the risk. Tests are still worth having where shadowing could bite. Each setter should round-trip: setToken, setAuthCookie and setUserToken return their value from the getter, and setSessionCookie with null or blank yields "". A test should pin that sendLoginSuccessCallback with notifyListeners false still promotes the intent-to-login way and clears it, without invoking the processor. The SNS reader should still migrate a stored value once and return -1 on a type mismatch.